Our Sydalio helper is called through single-letter methods, `v`, `b` and `d`, across many views, fragments and view holders. At the call sites nobody can tell what they do without opening the helper. Callers have to use the new names, so those are named here. The wanted names are `setTextValue` for setting a view's text, `translate` for resolving a key with a fallback, and `getText` for fetching a string for a fragment and resource. Behaviour must not change.

In this view, `Sydalio.v` puts text on a TextView. It does so in `setTitle`, in `setSubtitle` and in the init code that overrides the subtitle with the rain-free label. `Sydalio.b` is used by the two attribute readers. Each reader takes either the raw string or the resource entry name, then passes it with an empty-string default. The names are opaque, and comments at other call sites already have to explain what they do. That is the whole problem. I'm renaming rather than wrapping them in extension functions. Renaming keeps one entry point and keeps every call in the same shape, so each call site changes mechanically and arguments and ordering stay the same. That matters here because the subtitle override relies on running after `readAttributes`.

The rename has to reach every caller in one go. That includes the fragments and view holders that use `v`, and the date picker that uses `d` for a content description. Any caller missed will fail to compile, which is a useful check. A test should probably confirm that `setTitle` and `setSubtitle` still put the given text on the views. It should also confirm that the attribute readers still return the translated value, falling back to "" when nothing resolves.